The helper class no longer lines up with the code around it. The settings rows and the collection code call helpers under names the class does not provide. The icon type it imports now lives in a different package from the one the new switch-row code uses. The text-field value's text is now read through a field named `text`. Wanted: everything compiles against the current types, and the existing helpers are reachable under the names callers already use.

Right now `AppHelpers` imports the icon type `g_2` from `app.ui.internal`. The new switch-row pieces (the card content in `h7.t_2` and the restart lambda in `app.node.ui.x0_2`) take a `b2.g_2` icon, so I point the import at `b2` to keep one icon type throughout. `toExtractedText` reads the string through `textFieldValue.a.j`, and the value class now exposes that as `text`. I update both reads: the one that fills `extractedText.text`, and the newline check that sets `flags` to 1 when the text has no '\n' and 0 otherwise. The rest of the method stays as it is.

The settings rows call `CheckboxItem`, but the implementation here is `SwitchSettingItem`. Collection callers use `setOf`, but the helper is `singletonSet`. I could rename the existing methods, but other callers probably still use the current names. Thin forwarding methods are cheaper and break nothing. `CheckboxItem` passes all nine arguments straight through in the same order, including `composer` and `changed`, so recomposition behaves as before. `setOf` just returns `singletonSet(obj)`. Whatever `singletonSet` does with a null argument still needs a look.

Tests should check three things. `toExtractedText` still reports the full text with `startOffset` 0 and the right single-line flag. `CheckboxItem` renders the same as `SwitchSettingItem`. `setOf` yields a one-element set holding the argument.